The weak bitmap cache entries and related types expose cryptic one-letter members such as `d` for size and `b` for the bitmap reference. Code and tests are hard to read and easy to misuse. Their members should carry descriptive names like `size` and `bitmap`, and the tests should read the same way.

`memorycache.WeakCacheEntry` currently exposes its byte size as `d` and its weak bitmap reference as `b`. The `ObjectHolder` cleanup loop and its ordered insert read those names. So do `PixelSize` with `a`/`b`, the int-object map holder with `i`, and the transcoder override `d`. This test in `ObjectHolderTest` also reaches into `entries.map { it.d }` and `entries[1].b.clear()`. Once those members get real names (`size`, `bitmap`, `width`/`height`, `set`, `transcode`), the test stops compiling unless it follows. The transcoder import also moves to Glide's `ResourceTranscoder`.

In this test I only swap the accessor names. The behaviour it checks stays exactly as it is. Entries keep larger-first order `[64, 16]`. Clearing the second entry's reference and then making eight puts still leaves two entries. The ninth put prunes the cleared one, leaving only `large`. Other test files that touch these members probably need the same rename, so I should look through them.